BaseActivity forwards Google payment results using a bare request code (1001) and a hard-coded action string ("GP_RES_ACT"). Both have to match what the payment fragment uses, but nothing ties them together. The forwarding should stay in step with the fragment by construction, so a change on one side cannot silently break payment delivery.

In onActivityResult, BaseActivity checks for RESULT_OK and a non-null intent. When the request code is 1001, it overwrites the intent's action with "GP_RES_ACT" and sends it through LocalBroadcastManager. The fragment already has REQUEST_GOOGLE_PAYMENT for its own check, and it still needs to hold or expose the action string as GOOGLE_PAYMENT_RESULT_ACTION. I'll reference UserGooglePaymentFragment.REQUEST_GOOGLE_PAYMENT and GOOGLE_PAYMENT_RESULT_ACTION here. That way the activity and fragment share one definition rather than two matching literals. I'm not adding a local copy in BaseActivity, because that would just move the duplication.

Behaviour must stay the same. The constants need to hold 1001 and "GP_RES_ACT", and whatever registers the broadcast receiver should probably use the same constant, which still needs a look. The redundant data != null check inside the block is harmless, so I'll leave it. The same cleanup is going into the fragment's RESULT_OK check, the permission helpers and the video player flags. A test should confirm that an OK result with the payment request code is rebroadcast with the shared action and that other request codes are not.